Reconnecting to the Avant device does not behave reliably. When the device is opened again after being closed, the polling thread from the previous session may still be running, so two threads end up polling the same device side by side. A failed open, whether the first version query throws or the device reports an unsupported reference, leaves the HID handle open, so later attempts can fail or leak. Separately, the polling flags are guarded inconsistently, so pause, stop and poll-type changes are not reliably seen across threads. Connect and disconnect cycles should be clean and predictable.

Right now the open path checks isConnected(), opens the HID device through hidManager.openById, builds a Protocolo and calls sondeo() to ask for the version as a connection check. If sondeo() throws, nothing closes hidDevice. If Variantes.isSupported(variante) fails, the code sets connected to false and throws AvantInvalidReference, but the handle stays open too. Nothing waits for the previous thread either. A polling thread that hasn't noticed the stop flag yet will see sondeoOn go true again once the new open calls startSondeo, probably in the part of the method I'm not changing, and then it keeps polling next to the new thread.

The locking is also broken. stopSondeo, startSondeo and isSondeoOn synchronize on sondeoOn, which is a Boolean that gets reassigned with autoboxing. The lock object changes whenever a write changes the value, so a reader and a writer can easily hold different monitors. The same goes for sondeoPaused and tipo_sondeo. Locking on boxed values that change like this gives no mutual exclusion and no reliable visibility.

For the locking I'll add one private final Object sondeoLock and use it in all seven accessors. Keeping three separate locks would be possible, but the fields are tiny and are read together by the polling loop, so one monitor is simpler and can't deadlock. The fields keep their boxed types, so nothing else has to change.

For the thread, I join the old thread before opening again, inside the !isConnected() branch, and only when thread is non-null. If the join is interrupted I restore the interrupt flag and don't swallow it. The open then goes ahead, which keeps the current behaviour for callers. One thing I still need to check: the join only finishes if the old run loop actually exits once sondeoOn is false. That seems likely, but I should confirm in run(). A join with a timeout could also be used, but then the duplicate poller would still be possible.

For cleanup I'll add a small cerrarDispositivo() that sets connected to false, closes hidDevice while ignoring IOException, and sets it to null. I call it from a finally block guarded by a success flag around sondeo(), so the original exception still propagates, and again before throwing AvantInvalidReference. Using finally rather than catch means I don't have to restate the exception types sondeo() declares. Tests should check that a failing version query and an unsupported variant both close the device and leave isConnected() false, that a second open after a close never leaves two polling threads running, and that pauseSondeo and setTipoSondeo changes are seen by the polling thread.